The splash and blur tools in the photo editor do nothing useful yet. Opening either one just shows the unchanged photo with a close button, and there is no way to save anything. The splash tool should show the photo in grey with the person kept in colour. The blur tool should show the photo blurred with the person kept sharp. The person should be found automatically. A toggle should let the user apply the effect to the whole photo instead, and Save should hand the finished picture back to the editor.

Right now `SplashDialog` inflates the shared `editor_tool_plain` layout, puts the untouched `bitmap` into its image view, and wires only the close button. The caller already fills `blurredBitmap`, `splashBitmap`, `isSplash` and `listener`, but the dialog ignores all of them. Nothing reaches `onSplashSaved`, so both tools are dead ends. The sibling tools (insta, mosaic, beauty) are getting their own layouts and real behaviour in the same pass. This one needs the same treatment: its own `splash_layout` with a photo view, a mask button, close and save, and the window stretched to full screen in `onStart` as the others do.

The missing piece is knowing where the person is. I plan to use the Huawei ML Kit image segmentation analyzer in body mode with exact segmentation and feed it the original `bitmap`. Its `getForeground()` gives the photo with everything except the person transparent. Compositing then becomes trivial: draw the effect copy (grey or blurred, chosen by `isSplash`) over the whole canvas, then draw the foreground on top. The alternative is to take the raw mask and blend each pixel between the original and the effect copy myself. That needs a loop over pixels and index arithmetic. The foreground bitmap already does that work. I keep the segmentation inside the dialog rather than asking callers to supply a mask, so the editor's existing way of opening the tool doesn't change.

Segmentation is asynchronous. I render once straight away, before the person is known, so the user sees the effect over the whole photo immediately. When the success callback arrives I store the foreground and render again. The analyzer is stopped on both success and failure. If segmentation fails, or finds no person, `personBitmap` stays null and the effect simply covers everything. That matches what the mask button's off state does, so the two cases look the same. The mask button flips `maskOn`, mirrors it in the button's selected state, and re-renders. `result` is rebuilt on every render, and Save passes whatever is current.

There are a few edge cases to keep in mind. The effect copy is drawn into a rect the size of the original, so a copy made at a different size gets stretched to fit. That is fine for a blurred or grey copy. The foreground is drawn at 0,0 without scaling, which assumes the analyzer returns it at the input frame's size. I believe it does, but it still needs a look. The callback may also arrive after the dialog is dismissed. In that case it only sets an image on a detached view, which should be harmless.

Beyond this class, several other things need checking. The ML Kit segmentation dependency and any model package have to be added to the build. `splash_layout` has to exist with the `splash_photo`, `splash_mask`, `splash_close` and `splash_save` ids. The mask button needs a selected-state drawable so the toggle is visible. Whatever opens the dialog should still set both effect bitmaps before showing it.

A test should pin down the compositing. With the mask off, or with no person, the result should equal the effect copy scaled to the photo's size. With a foreground present and the mask on, opaque person pixels should match the original photo, and transparent ones should match the effect. Toggling twice should return to the same image. Save should deliver exactly the bitmap currently displayed.